When a photo has no frame colour yet, its frame is transparent. If I open the background sheet, go to the colour picker and touch the colour wheel to choose a hue, the frame does not come out in that hue after OK. It shows black or gray instead. Only the ready-made colour swatches give a real colour today. Touching the wheel should set the frame to the hue I touched, fully opaque, and that should be the colour saved as the photo's background. Otherwise the wheel is useless for a first pick.

The picker dialog calls `colorPicker.setColor(defaultColor)` with whatever default it is given. For a frame with no colour that default is fully transparent, probably transparent black. The opacity bar already has a special case: when the default's alpha is 0 and no explicit `opacity` is set, it starts at 255, so the result is not invisible. The wheel and the saturation/value side of the picker still start from the default's colour channels, which are probably zero. A hue touched on the wheel is then most likely combined with that dark value, and the result is black or gray. The ready swatches set a complete colour, so they work, and that is why the existing test, which clicks a swatch, expects the frame pixel to be `0xFF4CAF50`.

I could patch the wheel's listener, or force the value up after each touch. The cleaner fix is to treat an alpha of 0 as "no colour" once, in one `isNoColor` flag, and start the picker at opaque white in that case. The wheel, the bar and the swatches then all begin from a colour that shows. The opacity rule reuses the same flag, so an explicit `opacity` still wins. A default with any non-zero alpha behaves exactly as before. The comment on the `opacity` field should lose its "opaque if that is 0" note, because that rule now lives with the flag.

The test should move from clicking a swatch to a real touch on `R.id.color_picker`. It sends a down and up event a quarter of the wheel size to the right of centre, using the wheel geometry the test assumes. After OK, the frame pixel at the left padding must equal `ImageController.getBackgroundColor` for the view, and it must be fully opaque. It must also be clearly a colour rather than gray, which I check with red beating blue by a margin. The photo's centre pixel must stay blue.